The parameter names in the ads listener broadcaster's callback methods don't match what the values are. The provider name arrives as `info`, the tracking identifier as `impressionId`, and the close-completion flag as `completely`. Meanwhile the log lines for the same values already say "provider", "trackingId" and "isComplete". Anyone reading or extending the broadcaster has to translate between the two vocabularies, and two adjacent String parameters with vague names invite mix-ups. The parameters should use names that match what they carry and what the logs call them. Runtime behavior must stay exactly the same.

The broadcaster implements `AdsListener` and forwards each callback to every registered listener. For the click, close, failed-to-show, impression, open and rewarded-video-completed events, it first calls `Logger.logEnter(placement)` and `Logger.logCallbackCall`. For state changes it calls `Logger.logCallbackCall` with the state and tracking id. In those six event callbacks the log keys are "provider" and "trackingId", and `onClosed` also uses "isComplete". The method parameters feeding those keys are named `info` and `impressionId`, and `completely` in `onClosed`. So the source says one thing and the logs say another. Someone searching logs for trackingId and then opening this class finds no parameter by that name.

The real hazard is that `info` and `impressionId` are both Strings and sit next to each other in every signature that carries both. Whoever touches these methods has to remember which vague name is the provider and which is the identifier. Renaming them to `providerName` and `trackingId` makes each call site read correctly at a glance. I'll also rename `completely` to `completed`, since the flag reports whether the ad was closed after completion and the log already labels it "isComplete". In `onStateChanged` only the identifier needs renaming.

I could rename the log keys to match the old parameter names instead. That would change log output that people or tooling may already filter on. The log vocabulary is also the clearer one, so the source should move toward it. I could add a small value object bundling provider and tracking id. That would change the `AdsListener` interface and every implementer, which is far more than this readability problem calls for. A rename within this class keeps the signatures' types and order identical, so nothing outside the file needs to change. Java doesn't require override parameter names to match the interface. Still, the `AdsListener` declaration probably uses the old names too and is worth a look. Aligning it later would keep the vocabulary consistent, but it isn't required for this to compile or behave the same.

The risk in a rename like this is a swap. Each method that takes both passes the two Strings twice: once into `logCallbackCall` as the values after "provider" and "trackingId", and once into the listener call in the original position order. I'll rename each occurrence in place so that `providerName` lands where `info` was and `trackingId` where `impressionId` was. Nothing gets reordered. The try/catch structure, the comments about throwing listeners, and the `error.name()` call in `onFailedToShow` all stay untouched. The methods between the rewarded-video and state-change callbacks need a check for the same naming, so no stale `info` or `impressionId` remains anywhere in the class.

Since behavior is meant to be identical, nothing else should need to change. Callers pass arguments positionally and never see these names. Javadoc or generated docs that quote the parameter names may need a look.

A test should pin the pass-through order, since that is what a careless rename could break. For each callback, it should register a recording listener, invoke the broadcaster with distinct provider and tracking strings, and assert the listener receives them in the same positions. For `onClosed` it should also assert the boolean arrives unchanged. Where the logger can be observed, the test should check that the "provider" value is the provider string and the "trackingId" value is the identifier, not the other way round.